The detail insight card state provider no longer builds. The card state classes and the sunrise graph rotation-degree use case now take differently named parameters, and the provider still passes the old names for the sunrise/sunset card, the Samsung news card, the typhoon card and the rotation-degree input. The typhoon card also reads its path picture from typhoon insight content, which the insight content model now defines. The provider needs to compile again and fill each card with the same data it did before, so these insight cards keep showing correctly on the detail screen.

The provider builds each insight card's state with named arguments. For the sunrise/sunset card it first calls GetSimpleSunriseGraphRotationDegree with a Param made from indicatorProgress and two fixed floats, 51f and 123f. It then passes the sun type from the SunRiseSunSet additional info, the computed rotation, and the formatted time string into the card state. The news card passes samsungNews.deeplink, and the typhoon card passes pathPic from the Typhoon additional info. The named arguments no longer match the parameter names these classes now declare, so the file fails to compile.

I fix this by renaming the arguments and leaving every value alone. indicatorProgress goes to degree. 51f and 123f go to layoutHeight and layoutWidth, in the order they had before. The sunrise state gets sunRiseSetType, sunAltitudePercent and sunRiseSetTimeStr. The news state gets deeplinkIntent, and the typhoon state gets typhoonImg. I could switch to positional arguments to avoid caring about names, but named arguments protect the Param call from silently swapping its two floats. I keep them. One thing still needs a look: the old names suggested x/y offsets, and the new ones describe a layout height and width. I should confirm that 51 is meant as the height and 123 as the width, not just carry the order forward.

The typhoon card casts additionalInfo to InsightContent.Typhoon. The model now declares that type with pathPic and other fields. The companion comment warns that a new AdditionalInfo subclass gets no adapter until one is added, so I need to check that Typhoon has its entry. Otherwise typhoon content probably won't deserialize, and the cast will fail at runtime. A test should build each of these three cards from sample content. It should check that the rotation value, the formatted time or dash fallback, the news deeplink and the typhoon image path all land in the right fields.